The screen layout setup in PaintSurface and the calls from MainActivity carry clutter: an unused local, a pointless divide-by-one, and redundant casts. The code should read cleanly and raise no lint warnings, with layout positions and screen drawing behaving exactly as they do now.

In the layout setup, PaintSurface computes topY as size.y / 3, then sets centerY to topY / 1. That is simply size.y / 3 with an extra step. It also computes textHeight as centerY - centerX, and nothing reads it afterwards. I assign centerY straight from size.y / 3 and drop both locals. centerX, textY and timerY stay as they are. This is integer division, and topY was a float holding an int result, so centerY gets the same value as before.

The (String) null cast on drawScreen("", ...) is probably redundant, so I remove it here and in MainActivity's quit path. I still need to check that no other drawScreen overload takes a reference type in its second parameter, because a bare null could then be ambiguous. The (PaintSurface) cast on findViewById in MainActivity can go, given the generic findViewById signature. There is no behaviour change to test; a build plus a quick check that the timer and text positions look the same is enough.